The Profile accessor that reports the end of a match is named as though it only covers a knockout. It returns true once the match is over for any reason, and its doc comment says exactly that. The name misleads anyone reading the screen-flow code or the tests. It should be renamed to say what it means, with no change in behaviour.

In Profile, `isKnockout()` just returns the `over` field, and its comment says it is true once the match is over. The name suggests a narrower condition, so the checks in GameScreenManager read wrongly. Those checks are the 3000 case, where a false result shows screen 3 and selects item 4 of the main panel, the 3600 and 3601 cases in the menu handling, where a false result unpauses GameEngine and deactivates the manager, and the title choice, where the result picks between `322 + getStage()` and `322 + (getStage() - 1)`. A reader could easily think a match ending some other way takes a different path, and it does not.

I'm renaming the method to `isMatchOver()` rather than adding a second, stricter knockout predicate. The code only ever tracks `over`, so a true knockout check would be new behaviour, not a clarification. Every caller has to switch to the new name in the same change: the four sites in GameScreenManager, plus MatchTest and MatchRulesTest. Nothing else should change, so the existing assertions stay as they are apart from the name. Those are the assertion that it is true after a played-out match and the one that it equals `period == 5` at each stage. Any other callers still need a check with a project-wide search.